When a device is found or discovery finishes, DiscoveryManager can crash with a NullPointerException if the discovery callback is cleared between the null check and the call. Found-device and finished notifications should reach the callback reliably, or be skipped without crashing.

Right now notifyDeviceFound and the discovery-finished handler both check this.mDiscoveryCallback for null and then read the field a second time to call onDeviceFound or onDiscoveryFinished. Those notifications probably arrive from scan or Bluetooth threads, while the callback is set or cleared from elsewhere, likely the UI. If it becomes null between the check and the call, the second read yields null and throws. In the finished path, stopDiscovery() runs just before the check and may itself reset state, which makes that window more likely.

The fix is to read the field once into a local DiscoveryCallback and use only that local for both the check and the call. I prefer this to adding synchronization: it is cheap, it needs no lock, and it avoids calling out to foreign code while holding a lock. A notification can still go to a callback that was replaced a moment earlier, and I accept that. I still need to check whether the field is volatile, and whether other places use the same check-then-call pattern. A test should clear the callback concurrently with repeated notifications and assert that nothing throws.